The project details fragment still builds its header fade animation through the old ViewAnimator.get entry point. The tag-suggestion path should use the project's current animation factory instead, so that animation creation in this fragment is consistent with the rest of the app.

When the tags suggestion setup runs in ProjectDetailsFragment, it builds an ALPHA_IN transition on viewHolder.headerView by calling ViewAnimator.get. It then sets the duration to 500L and starts it. The need is to route this through AnimationFactory.createAnimation, which the rest of the project probably uses now. I keep the same view and TransitionType, and the duration and start calls stay as they are. I also add the app.launch.AnimationFactory import next to the other app.launch imports. The ViewAnimator import may still be needed elsewhere in the file, so I only remove it if nothing else refers to it.

I'm assuming createAnimation returns an object that still has a settable duration and a start method. I need to check its signature before relying on that. I don't wrap the call in extra helpers because a straight swap at the call site is enough. A test should confirm that opening tag suggestions still fades the header over 500 ms.